The hotel list screen does not build as it stands. Its view fields carry `@BindView` with no view id, so nothing tells the binder which layout view each field belongs to. Its pull-to-refresh handling calls two single-letter methods whose meaning is unclear. The screen should bind to the right views in its layout. Once loading succeeds or fails, it should reliably stop the refresh spinner.

HotelListActivity declares six bound fields: mBarLayout, mRefreshLayout, mRvHotel, mViewMenu, mTvLocal and mEtSearch. Each uses a bare `@BindView`, which gives the binder no resource id, so none of these views can be resolved. Two places end a refresh: the success path and the error path, which also decrements `page` when loading more before showing a toast. Both check `mRefreshLayout.c()` and then call `mRefreshLayout.d()`. Those names say nothing about intent. For a PtrFrameLayout, the readable API is `isRefreshing()` and `refreshComplete()`, so I'll use those and keep the same guard: only complete a refresh that is actually running.

For the ids, I'll match each field to its view in the layout: `container`, `refresh_layout`, `rv_hotel`, `menu_layout`, `tv_local` and `et_search`. I still need to confirm these ids against the actual layout XML. The same two problems, empty bindings and `c()`/`d()` refresh calls, show up across many other screens, so they need the same treatment for the project to build. A check should load the hotel list, pull to refresh, and confirm the spinner clears after both a successful load and a failed load. After a failed load-more, `page` should go back.